MultiCallback3 still implements two callback interfaces and overrides methods under opaque names: jd.a_2 with g(Object), and od.h with m(), which reads a field g from zc.l_2 and calls a() on an xc.i_2. The selection and preview callbacks should carry descriptive names so readers can tell what each entry point does. Behaviour must not change.

The class picks its behaviour by kind and casts target to the matching type. Today m() takes the g field of a zc.l_2 and calls a() on it when it is not null. g(Object) casts its argument to an int array and passes it to xc.p_2.y0. Neither name says what the callback is for. The readable types for these already exist elsewhere: select.SelectListener with onIndicesResult, select.PreviewListener with onDismiss, app.picker.holder.BasePreviewHolder with its listener field, and app.permission2.DialogController with dismiss. I will switch the implements clause and both overrides to them. I am renaming only, so the null check and the int[] cast stay as they are. Only the types and names change, not the logic.

Every place that builds a MultiCallback3 for these kinds still needs a look, so the target it passes matches the new cast. A simple test would give onDismiss a holder with a null listener and expect nothing to happen. With a listener set, it should expect exactly one dismiss call. Another test should check that onIndicesResult passes the same int array on to y0.